The Javadoc comments on the tests in GroupFileTest start with labels like "I1:", "I2:" through "I5:" and "I5 rule:". These labels point to an outside numbering scheme that nobody reading the tests can look up, so they tell the reader nothing and will drift out of date as the suite changes. Each comment should instead read as a plain sentence saying what the test checks, starting with a capital letter. The wording of each description should otherwise stay as it is, so the tests document themselves without a hidden reference.

Each test method in GroupFileTest (memberBrowsesOpensAndDownloads, memberUploadsAPictureAndADocument, memberCreatesAFolder, memberSearchesFiles, creatorRenamesAndDeletesAFile, memberGetsNoFileActions) has a one-line Javadoc. Every one begins with a code such as "I1:" or "I5 rule:" and then a lower-case description. The codes seem to number requirements kept somewhere else. In the test file they are opaque, and "I5 rule" even makes the last test look like an appendix to the one before it rather than a case in its own right.

The fix is to drop the prefix and capitalise the first word of each description: "A member…", "Searching…", "The group's creator…", "For a member who did not create the group…". I leave the rest of each sentence as it is, because the descriptions already say what the tests check. I considered two alternatives. Keeping the codes but adding a legend would make the file depend on an external document. Putting the codes in the method names would remove readable information. Neither is worth it. The method names are already descriptive, so the comments only need to be clear prose.

This touches comments only, so the test bodies, annotations and assertions stay the same and no new test is needed. The build should still compile, and the suite should behave exactly as it did. Other test files in the project probably carry similar "I"-style or lettered prefixes. I want to check those and clean them up the same way so the style stays consistent, but I will not assume what they contain until I have looked.